In the DLSw directory MAC panel, if sending a row to the server fails with a RemoteException, the apply still goes ahead as if it had worked. The failed row is written back into the table, and the user gets no sign that anything went wrong. The apply should stop and show the abort message instead.

At present, the setRow path on DlswDirMacTableData calls DlswDirMac_model.setInfo. A RemoteException from that call is only printed to stdout, with its stack trace going to stderr. The row then comes back unchanged, just as it does for a null reply. The caller in the apply flow cannot tell the difference. It stores the returned row back at DlswDirMacTableIndex with setElementAt, so the grid and the detail fields look like the send succeeded. I plan to set errorsFound in the RemoteException catch. Then, right after setRow returns, the caller checks errorsFound. If it is set, the caller shows getNLSString("abortApplyMsg") and returns before setElementAt. This uses a flag and message that already exist, and it doesn't change setRow's return type.

A null reply stays as it is today: no flag, and the row is stored as before. I still need to confirm three things. First, that errorsFound is reset before each apply, or a single failure would block every later apply. Second, that abortApplyMsg exists in the NLS bundle. Third, that the early return skips nothing that cleanup relies on. A test should throw a RemoteException from setInfo and assert two things: the table element is left unchanged, and the abort message is displayed.